Nothing tests that a mutiny can end the game. When the crew mutinies and the player fails to face down the ringleaders, the captain should be marooned. The game should then finish: the map screen closes, and the end screen shows the "marooned" title and text naming the starting title. The score should also be recorded in the ironman table. This path crosses the map, story and end-game screens plus score keeping, so it can break without anyone noticing. We want a test that pins the whole flow down end to end.

The existing EndGameActivityTest only builds the end screen from a prepared crew summary and checks its labels and the bottom button. Nothing drives an actual game to its end through a story. I want a test that starts from GameActivityTest.newGame, reads the intro, and forces a mutiny. To do that I restore the ship with its current gold and crew experience but zero in the middle slot, which is probably morale. Then I advance a day and resume the map so it hands off to RpgStoryActivity. Picking the second choice under StoryBottom should be facing down the ringleaders. Whether that index really is the face-down option, and whether zero morale is what triggers the scene, still needs a check against the story data.

To make failure certain rather than likely, I use TestGames.fixedRolls(94) through TestGames.setDice. A roll of 94 on every check should miss by 50 or more, which is the marooning outcome. I avoid seeding a Random because the result would depend on whatever the story's thresholds happen to be. Since the dice hook is global, tearDown must reset it to null alongside the listener, or later tests would inherit rigged rolls.

After the choice, the story should be finishing. Resuming the map should finish it as well. I then pause, stop and destroy the map and take its next started activity, expecting EndGameActivity. The test should pin three things. The end title is end_title_marooned. EndInfo0 is end_marooned formatted with gc.getStartingTitle(). The ironman score list holds exactly one entry. That last check assumes the score list starts empty in each test, which is worth confirming.